Every screen opens the shared "wallpapersettings" preferences with a bare 0 as the mode argument. That hides the intent that the file is private to the app. Readers should see the mode spelled out the same way at every call site, and the stored data and behaviour must stay exactly as they are.

In this class, PreferenceSaver opens "wallpapersettings" with mode 0 and then reads 48 colour values in a fixed order to build a saved theme entry. The literal 0 works, but a reader has to know that it means private access. The same pattern repeats across the configuration classes: theme saving, quality seeking, settings loading, the radio and checkbox listeners, and the activities. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only makes the meaning visible.

I'll replace the literal with Context.MODE_PRIVATE at each call and add the android.content.Context import where a file lacks it. The comment in SetWallpaperActivity that says "mode 0" needs the same wording update. The other files in the package that call getSharedPreferences still need a check so no bare 0 is left. The file name and key order must stay exactly as they are, because loadThemes reads the values back by position. There is no behaviour to test. A compile check, and confirming that existing saved themes still load, is enough.